The feedback chat screen has to keep working now that the feedback and update servers can point at a host named in a test configuration, and now that the shared MVP base presenter type and the feedback push event go by clearer names. The screen should still reload when a push about new feedback arrives, including one that lands mid-send. Its presenter should work on the same chat list the screen displays, so the list and what the presenter does stay in step.

Right now the activity's createPresenter returns a base type imported under the name b_2. The meaning of that name is unclear, and the framework is moving to MvpPresenter. The activity also subscribes to FeedbackEvent. The subscriber, onEvent, sets pendingRefresh and holds the reload while sending is true. finishSendingMessage then clears sending and, if pendingRefresh is set, replays onEvent(null). newPresenter builds ChatPresenterImpl with only the handler. So the presenter has no direct hold on the chats list the activity renders, and it probably reaches the data only through handler callbacks.

I follow the renames rather than keep aliases. The import and the createPresenter return type become MvpPresenter. The subscriber parameter becomes FeedbackPushEvent, and the comment in finishSendingMessage is corrected to match. EventBus dispatches on the parameter type. If the old class stays here while publishers post the new one, the screen silently stops refreshing, and nothing fails to compile to warn me. I pass chats into ChatPresenterImpl alongside handler. That constructor has to change to match, and I still need to check how it uses the list. Sharing one list means presenter and adapter must touch it on the same thread, or at least in a defined order. The onEvent(null) replay must keep working with the new parameter type, and null must stay acceptable.

Elsewhere, ConfigReader moves to a prefs package, and AppEnvironment gains apiHost, set from an api_host config entry. Callers building feedback URLs probably need a look to confirm they read getApiHost. A test should post a FeedbackPushEvent while sending is true and check that the reload happens only once finishSendingMessage runs. It should also post one while idle and check the reload is immediate, and confirm that the presenter and the activity hold the same chats instance.